Crash reporting in the install-referrer handling, and in many other classes, goes through a call written as g.g.c.l.i.a().c(e). From that name nobody can tell where errors go. The class also imports DeepLinkHandler from a package that is probably not where it lives now. I want every caught exception to be reported to Firebase Crashlytics in a form anyone can read, and the imports to resolve, so failures stay easy to trace while referrer parsing and dispatch behave exactly as before.

InstallReferrerReceiver catches exceptions in three places. The first is the URL-decode of referrerUrl, where an UnsupportedEncodingException leaves the queryMap empty. The second is the per-key decoding inside deep-link dispatch. The third is a broad Exception catch, and its comment says failures there must not stop the broadcast and flag steps that follow. Each catch reports through g.g.c.l.i.a().c(e). It is unclear what that helper is, and it hides the fact that these errors are meant for Crashlytics. The DeepLinkHandler import points at app.deeplink. The class probably belongs to app.ui.listeners, so I am repointing it there, but I still need to check that the class and its handleDeepLink signature match at that location.

I am replacing each call with FirebaseCrashlytics.getInstance().recordException(e) and adding the import. I thought about wrapping this in a small project helper. But the other classes I am converting at the same time, such as BitmapFileUtils, PriorityThreadFactory and the API callbacks, all call Crashlytics directly, and a helper would only bring back the indirection I am removing. The try/catch structure does not change, so control flow stays the same: a decode failure still leaves an empty map, and a dispatch failure still falls through to the main-looper post. Any remaining references to g.g.c.l.i across the project need a search, so the old path can be dropped without breaking the build. A test should feed in a badly encoded referrer and a dispatch that throws, then check two things: the exception reaches recordException, and the broadcast and flag steps still run.